The organization profile toolbar layout binding cannot reach the toolbar widget in that layout. Only the root LinearLayout, the title TextView and the ComposeView are exposed. Screens that use this binding need a typed handle to the toolbar, for example to set it as the action bar or attach navigation and menu handling. Without it, callers have to look the toolbar up by hand, outside the binding.

Right now OrganizationProfileToolbarLayoutBinding holds rootView, title and composeView. Its bind routine looks up each child by ID with ViewBindings.findChildViewById and breaks to the missingId label if one is null. That path throws a NullPointerException naming the missing resource. The layout is meant to carry a toolbar with ID R.id.toolbar, but the binding has no field for it. I'll add a non-null Toolbar field using androidx.appcompat.widget.Toolbar, matching the androidx ComposeView in this file, and add it to the constructor. I'll also add one more lookup in bind, placed after the existing ones, with the same missingId handling.

Making it required rather than nullable follows the pattern of every other view here, so a layout without the toolbar now fails loudly at bind time. That means the layout XML must actually contain a view with ID toolbar whose type is compatible with this class. This probably still needs a look, and so do any callers that build the binding through its constructor directly, since they now need the extra argument. The sibling organization profile bindings are gaining fields the same way, so their layouts need the matching IDs too. A test should inflate the layout and check that toolbar is non-null. It should also check that binding a root without R.id.toolbar throws with that resource name in the message.